The native bridge class for selections declares no native entry points. The Java selection wrapper therefore cannot create, clone, query, edit or delete the underlying native selection object. It should expose the full selection operations so that selection features work from Java.

Right now SelectionNative is an empty holder class with no native method declarations. Any Java wrapper that tries to drive a selection has nothing to call. The sibling bridge classes (ThemeUnique, ThemeRange, ThemeGridRange, BookMarks) are being filled in the same way, so I follow their convention. Each is a static native method named jni_*. It takes the object handle as a long, returns handles as long, and uses int for record IDs and indices. A registration-table approach or instance methods would break from that pattern, and the native side is probably written against these exact signatures.

The set I need covers lifecycle (New, Clone, Delete), count and item access, dataset and style get/set, recordset conversion in both directions, and membership edits: Add, IndexOf, Remove, RemoveRange, Clear. The names and signatures have to match the exported C symbols exactly, or the call fails at run time. The native library and the Java Selection wrapper still need checking. A test should create a selection, add IDs, check count and IndexOf, remove a range, and clear.